Our video and battle pages register for, switch on, and send UI events using bare integers such as 100003 and 100009. Nobody reading the battle video page can tell which event an id means without looking it up. A wrong digit in one place compiles fine but quietly breaks delivery or cleanup. The same ids are repeated across several activities, so it is easy for them to drift apart. The wanted outcome is for each of these events to be referred to by a readable, shared name, with no change in which events are listened to, handled, sent or unregistered.

Right now BattleVideoActivity registers itself for 100003 and 103101 at setup. It handles 100003 in handleUIEvent as the announcement push and passes a PushAnnouncement to showAnnouncement. In onDestroy it unregisters 10000, 103101 and 100003. sendPageShowEvent posts a message with what set to 100009 and arg1 set to 99. The meaning lives only in a comment next to the case label, and the add, case and remove sites each repeat the literal. That repetition is how a listener gets left registered after the page is destroyed.

I'll switch the announcement id and the page-show reddot id to the named constants in NBFEventDispatcherEnum, UI_EVENT_GET_ANNO and UI_EVENT_PLUGIN_BATTLE_REDDOT. The video activities and VideoPlayBaseActivity are moving to constants from the same NBFEventDispatcherEnum, so every page takes its event names from one shared place. Because handleUIEvent here is a Java switch, the constant has to be a compile-time static final int for the case label to compile. I need to check that those fields really are plain int constants and not something richer. I also have to confirm each one carries exactly the value it replaces, because any mismatch silently breaks routing. I'm leaving 103101 and 10000 as literals for now, probably because there isn't an agreed name for them yet. That inconsistency is worth a later pass.

The risk is a behavioural drift hidden inside what looks like a rename. A test should register the activity and dispatch the announcement id with a PushAnnouncement, then check that the announcement is shown. It should check that after onDestroy the same dispatch no longer reaches the activity. It should also check that sendPageShowEvent still sends the same id with arg1 of 99.